When a user taps Buy or Sell on a push notification, the order entry screen opens but ignores which button was pressed. It should open with the matching side already selected and the order summary showing it, so the user does not have to pick the side again.

Right now the Open1000 branch of the screen-event handler in OrderEntryFunction only reacts when the opening data is a Format, which it passes to applyFormat. Anything else is ignored and the handler still returns true. A push's Buy or Sell button probably delivers a Bundle carrying an "Action" string of B or S, so that choice is dropped. I'll add a branch for a Bundle whose "Action" is non-empty. It checks sellButton when the action is "S" and sets buyButton to the opposite, so exactly one side is selected. Then it calls refreshOrderSummary so the summary matches.

Because the Format check comes first, Format data behaves as before. A Bundle with no "Action" still falls through as before. Any value other than "S" selects Buy. I should still check how the buttons' own listeners react to setChecked, in case they also refresh the summary. A test should confirm that "S" selects Sell, "B" selects Buy, and that a missing or empty action leaves the current selection alone.